The app now has several new shared components: a post card, a post waterflow list, a listing waterflow, a product card, a help card, a lost-and-found card, a share panel and a report panel. None of them is registered alongside the existing ones, such as the auth popup. Pages that embed them probably cannot resolve or render them on the native side. They should be registered the same way as the existing components, so the feed, marketplace, help and lost-and-found screens can show these cards, and the share and report panels can pass their events back to the pages that host them.

Right now this file builds a component class value for each shared component, for example GenComponentsAuthPopupAuthPopupClass. Each is made by calling CreateVueComponent with the component's Java class, a factory that returns VueComponentOptions, and a constructor lambda that wraps the instance. The options pass through the component's own static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. They also pass a setup function that casts the public instance to the concrete type and calls the component's static setup. After these values, definePageRoutes pushes the page routes. The new components have no class value of this kind yet, so anything that refers to them by class has nothing to point at.

The fix is to add one class value per new component: GenComponentsPostCardPostCardClass, GenComponentsPostWaterflowPostWaterflowClass, GenComponentsListingWaterflowListingWaterflowClass, GenComponentsProductCardProductCardClass, GenComponentsHelpCardHelpCardClass, GenComponentsLostFoundCardLostFoundCardClass, GenComponentsShareShareClass and GenComponentsReportReportClass. I'll put them directly after the auth popup entry and before definePageRoutes. I'll keep the existing shape exactly: type "component", an empty name, and every option read from the component's companion. I'm not inventing a separate registration path, such as global registration or lazy lookup. Everything else in this file follows the one pattern, and the pages and parent components probably reference these ...Class values directly in their components maps.

The one real difference between entries is the setup signature. The display components (the cards and the two waterflows) only need props, so their setup lambda takes a ComponentPublicInstance and forwards it alone. Share and Report have to emit events back to their host, for example when the user picks a share target or submits a report. Their static setup therefore probably takes a SetupContext as well. For those two I'll declare the lambda with props and ctx and forward both. I still need to check each component's setup declaration. If the lambda's arity doesn't match, the build fails. Worse, if I pass a context to a props-only setup, or drop one that is needed, emits would quietly never reach the parent.

Ordering matters somewhat. These are top-level vals, so initialization order within the file could matter if one class value were read while another is being built. Since only the factory lambdas touch the companions, this should be fine. The waterflow components probably list the card classes in their own components map, so declaring the cards near them is at least tidy. I'll still look at whether PostWaterflow refers to PostCard and whether ListingWaterflow refers to ProductCard, HelpCard or LostFoundCard, to make sure nothing resolves to an uninitialized value.

Other work is needed beyond this file. The component classes themselves must exist, with their companion members, and the pages that use them need these class values in their components maps. Any routes for new pages belong in definePageRoutes, not here; the routes there now, such as pages/login/index and pages/verify/captcha, stay as they are.

For verification, the key checks are a successful native build and the screens actually rendering. A feed page should show post cards inside the waterflow, and the marketplace, help and lost-and-found lists should show their cards. Opening the share and report panels and triggering their actions should deliver the emitted events to the hosting page. That last check is what confirms the ctx-forwarding setup is wired correctly for those two components.